The pack-download wiring in the di2 providers exposes its model as ZalraLinModel. The musician selection screen's pack model is really the songs model plus an auto-download switch, and that type does not say so. I want the model produced by createPackDownloadModel, and used by the scoreboard and result providers, to be typed by that screen contract, so every consumer depends on one clearly named interface.

ScoreboardProvider currently implements Provider<ZalraLinModel>. Its static provideScoreboard returns whatever PackDownloadModule.createPackDownloadModel builds from a SongPackRepository, a ZalraLinDownloader and IntegrationPreferences, passed through Preconditions.requireNonNull. get() resolves the three providers left to right on every call and caches nothing. The module builds a ZalraLinPresenter. ResultProvider then feeds that model into createPackDownloadAnalytics. The trouble is the declared type. I am introducing an interface, Navigable, in the zalralin package. It extends GameSongsModel and adds setAutoDownload, and ZalraLinPresenter implements it. The module's return type and parameter type move to that interface.

The return type of this provider has to follow. Otherwise ScoreboardProvider no longer compiles against the module's return type, and ResultProvider, which now asks for a Provider<Navigable>, could not take it. The import, the generic parameter, provideScoreboard's return type, get()'s return type and the class doc all change together. The call order and the non-caching behaviour stay exactly as they are. I am not adding a cast or an adapter, because the presenter already satisfies the interface. The component that wires ScoreboardProvider into ResultProvider probably needs a look as well. A test should check that get() returns a non-null Navigable produced by createPackDownloadModel from the three resolved dependencies. It should also check that two calls produce two separate instances.